The core container the app reaches as App.accountStore (also App.core) holds little more than payments today. Much of the app expects to get its shared services from it: the account manifests and the signed-in user's id, the remote config, the chosen theme and pin, the backup network state, the server-corrected clock, WorkManager, the storage permission state, and the front door's start state and pending-login flag. None of these are there, so those readers do not build. The container should provide each of them as one shared instance under the names its callers already use.

Right now the container takes a Context and holds a lazy PaymentManager, exposed both as paymentManager() and as purchaseVerifier(). It also has an invoke operator, so App.core() and App.core reach the same object. That is about all it offers. Callers elsewhere read members it does not have. ThemedActivity reads App.accountStore.themePreferences and calls isDarkMode() and getTheme() on it, and FrontDoorActivity reads themePreferences.getTheme(). Other readers probably expect the account manifests, the remote config, the clock and the rest to live here as well.

The main risk is ending up with two of something that must be single. That matters most for the account manifests. The AccountManifestLoader starts a sync manager and relays its updates, so a second instance would mean a second sync running against the same directories. So I build one lazy loader. Every name callers use (accounts, manifestStore, accountManager, getSessionManager, manifestRepository and the others) becomes a getter or function that returns that same instance. I could rename every call site to a single name, but there are many callers under many names, and the loader itself is also gaining several names for its V2 Single. Aliases keep this change contained. The cost is a cluttered surface, and I accept that. The same approach covers the network monitor, the clock (TimeKeeper) and the storage permission state, each with its own set of aliases.

The loader takes filesDir and filesDir/accounts, plus a device-info provider built from DeviceUtils. The order of those two directory parameters needs checking against the constructor before I rely on it, and DeviceUtils.deviceInfo also needs a look. The remote config is built from ServerUrlConfig.serviceUrl, App.httpClient, the loader's manifestV2Single() and the package info. The SwitchboardConfigManager default url is moving to ServerUrlConfig.serviceUrl in the same step, so the two stay consistent. versionCode is deprecated, so I suppress the warning and pass it as text. versionName can be null, so I fall back to an empty string. ThemePreferences gets the context and the same manifest Single.

Edge cases. getUserId reads manifestV2.unsyncedRecord.trackingId. That probably forces a blocking first load of the V2 manager, and before any account exists it should give an empty string. That needs confirming against the record's defaults. workManager is a plain getter that calls WorkManager.getInstance each time, which hands back the same process-wide instance anyway. The front door mode is an AtomicReference that starts at FrontDoorState.NORMAL, and the authentication flag is an AtomicBoolean that starts false. Both are held as fields rather than created lazily, because routing and the login event may read and write them from different threads before anything else touches the container.

Alongside this, the loader needs its extra Single aliases and a Supplier for blocking readers. AccountManifestRepository becomes a typealias for the loader. ThemedActivity switches to calling isDarkMode() and getTheme() as functions. FrontDoorActivity reads the theme through themePreferences.

Tests should pin these points down:
- Every alias for the manifests, the network monitor, the clock and the permission state returns the identical instance.
- None of the lazy members is constructed until first access.
- getUserId returns an empty string on a fresh install.
- The front door state starts as NORMAL and the authentication flag starts false, and both are shared across calls.
- The remote config receives the server url from ServerUrlConfig and a non-null version name.